The owner profile edit screen mishandles its voice intro and some picture uploads. Loading the voice blocks the screen while a remote file is fetched. If the voice cannot be loaded, tapping play or leaving the screen can crash instead of showing the usual "数据尚未准备完毕" message. Uploading a picture whose file name has no extension crashes. When compressing a picture fails, the progress dialog stays up for good. The screen should stay responsive, refuse to play until the voice is ready, handle these files without crashing, and always close the dialog when a batch ends.

Right now initMediaPlayer builds a MediaPlayer, sets the voice URL as its data source and calls prepare(), which blocks until the source is ready. For a remote file that means the calling thread, very likely the main thread, waits on the network. If setDataSource or prepare throws an IOException, the catch only prints the trace and leaves mediaPlayer non-null but never prepared. The play row's click handler checks only mediaPlayer == null, so it goes on and calls start() on a player in the wrong state. Both onDestroy and the re-init path call stop() unconditionally, and stop() on a player that never reached the prepared state throws.

I want loading to happen off the main thread, so I switch to prepareAsync() and treat the player as usable only after onPrepared runs. That needs a voicePrepared field. I could check isPlaying() or wrap stop() in a try/catch, but neither says whether the player is prepared, and a catch would hide real problems. With the flag, the click handler shows the existing "数据尚未准备完毕" toast when the player is missing or not prepared yet. onDestroy and the re-init path call stop() only when the flag is set and always call release(). The flag is cleared before each new player is built, so a refresh never inherits the old player's state. If setting the data source fails, I release the half-built player and null it out, so a failed load looks the same as having no voice at all. An asynchronous prepare failure never sets the flag, so the click still shows the toast. I am not adding an error listener here.

A late onPrepared from a player that has already been released could flip the flag for its replacement. As far as I know a released MediaPlayer stops delivering callbacks, so this is probably not an issue, but it is worth keeping in mind.

The upload paths take the extension with lastIndexOf(".") and substring from that index. When there is no dot the index is -1 and substring throws. Both places become "no extension": the save key then ends right after the millis with no suffix. The same guard applies wherever this pattern appears in other screens.

The batch counter depends on dealUpload being called exactly once for each file. The early exits in uploadFileRequest already pass "" for that reason. The compression step's catch, which shows the "图片过大" toast, returns without doing so. toDoCount never reaches zero and DialogMaker.dismissProgressDialog() is never called. I call dealUpload("") from that catch and update the comment on dealUpload to list this path next to the early exits.

Tests should use ShadowMediaPlayer with a nonzero preparation delay. A click before the delay passes must show the not-ready toast. After idling the looper past the delay, the same click must start playback and switch the icon to pause. Registering an IOException for the voice data source must leave the row showing the toast with the play icon unchanged, and destroying the activity in that state must not throw. For uploads, a file name without a dot must produce a save key with no suffix instead of crashing. A compression failure must still dismiss the progress dialog once the batch count drops to zero.